The converter helpers behind routing carry a stray "2" suffix on both the holder class and its nested converter type. There is no first version beside them, so the name suggests a duplicate or half-finished migration and confuses anyone reading the intent-building and query-parsing code. I want the suffix dropped everywhere these helpers are declared or used, so they have plain, unversioned names. Behaviour must not change. Query parameters should convert to intent extras and typed values exactly as they do today, for single values, repeated values and model types.

IntentBuilder walks each parameter spec and asks Finder.findConverter for a converter for the class and spec. For array specs it reads every query value and calls convertAll on that converter, skipping optional specs that have no values. For single values it switches on PrimitiveType.parse(paramSpec.type) and uses the static per-type converters (byte, short, int, long, float, double, boolean, string, char) to put a typed extra. If a RouteException is raised, it falls back to the converter from Finder and puts the result only when it is Serializable. None of that logic is wrong. The problem is purely the names Converters2 and Converter2, and the local converter2 that echoes them.

I am renaming rather than adding an alias or a subclass under the clean name. Keeping both names would leave two ways to refer to the same thing, which is the confusion I want gone. The holder class is package-private, so the callers should all sit in the same package, which keeps the rename contained. Besides IntentBuilder, Finder uses the type in findConverterByType, findConverter, the parameter loop and PrimitiveTypeConvertors with its register helper. RouteRequest uses it in the typed getters that call findConverterByType. The holder file itself is renamed and moved along with its nested type and every static converter field. I still need to search the whole project, tests included, for any leftover Converters2 or Converter2 reference, and for anything that names these classes by string.

Every call site should keep calling the same methods (convert, convertAll, jsonConverter, jsonListConverter) on the same static instances, so dispatch and results stay identical. The only risk I can think of is a compile clash if a class with the plain name already exists in the package. That needs a look before moving the file. Renaming converter2 to converter inside IntentBuilder is purely cosmetic. It needs a quick check that it shadows no field.

For tests, the build compiling cleanly is the main signal. Existing tests should still pass unchanged: intent extras for each primitive type, repeated query values turned into arrays, the Serializable fallback for model types, and RouteRequest's typed single and array getters.